When a new intent reaches the already-open main screen, such as an incoming-call push, the dial pad builds its keys and watcher again. The rows end up with duplicate keys. The dial pad should stay as a single set no matter how many intents arrive. Separately, the tone generator used for key sounds should be released when the activity is destroyed, so it is not left holding resources.

The intent-handling path near line 227 runs on every new intent. After it picks the tab, it calls initPopuView() unconditionally, and that call probably adds the key views and a text watcher to rows like num1 each time. So a second intent appends a second set of keys and lines. I could have initPopuView clear the rows and rebuild them. That would still stack watchers unless they are removed too. The simpler fix is to build once: I only call initPopuView when num1 has no children, because an empty row means the pad was never built. The other rows are filled in the same call, so checking num1 alone probably covers them. I should still confirm that initPopuView does nothing else that each intent needs.

In onDestroy, mToneGenerator is never released. Under mToneGeneratorLock I release it and set it to null, so code that checks for null under that lock does not touch a released generator.

The test starts the screen logged in and delivers an IncomingCall intent with a tel extra via callActivityOnNewIntent. It then asserts that num1 has exactly 5 children: keys 1, 2 and 3 with a line between each two.